A multi-sensor device's cells now need to appear as two grids side by side, one per sensor, managed together by a pair component. The single-grid component keeps its grid rebuild and touch-to-cell lookup private, so the pair cannot rebuild either grid or map a touch onto a cell. Both operations need to be usable from outside the component.

GridTorbeTixVideoComponent has two private helpers. rebuildGrid lays the cells out again, and it returns early when gridConfig.isGridEnabled() is false. findCellAt walks cellComponents, skips cells that the grid configuration hides, and returns the TorbeTixComponent under a screen point, or null. The new pair base class builds a primary and a secondary GridTorbeTixVideoComponent. The landscape and portrait subclasses rearrange the grids' containers, and the landscape one clears them and swaps the sensor group. So whatever drives the pair has to ask each grid to rebuild itself and has to find which grid holds a touched cell.

The smallest fix is to drop the private modifier on both helpers. I could instead give the pair its own copies of the layout and hit-testing logic, but the skip-hidden-cells rule and the grid-enabled guard would then live in two places. The public helpers keep their current behaviour. A test should check three things. rebuildGrid does nothing when the grid is disabled. findCellAt returns null for points over hidden cells. Asking the secondary grid resolves only its own cells.